The JPEG metadata scrubber is broken because its signature strings are all empty. Every APP0 and APP2 segment is treated as a match and kept, whatever it holds. The orientation reader always takes the first byte-order branch, so big-endian files are read as little-endian. The rebuilt orientation segment has no marker bytes and no proper Exif or byte-order header, so it is not a valid segment. Scrubbing should keep only JFIF, ICC profile and Adobe segments, read orientation correctly for both byte orders, and write back a well-formed APP1 Exif segment carrying only the orientation.

Right now `keeps` decides APP0 and APP2 by calling `matchesAt` against an empty string. That almost certainly matches any payload, so every APP0 and APP2 segment gets copied whether it is JFIF, an ICC profile, or some other metadata. APP14 already checks "Adobe", so the intended pattern is clear: each kept application segment has to begin with its identifier. APP0 should match "JFIF" and APP2 should match "ICC_PROFILE". Everything else in APP0..APP15, plus comments, is dropped.

`orientationIn` has the same defect. Both byte-order branches test an empty string, so the little-endian reader is always chosen and the `else -> return null` path never runs. The TIFF byte-order marks are "II" for little-endian and "MM" for big-endian, and filling them in makes the selected reader match the file. Once they are set, a header with neither mark returns null before the magic-number check, which is the right result. `EXIF_HEADER` is empty too, which probably breaks both the locating of Exif data and the segment we write. It should be "Exif" followed by two NUL bytes, written as \u0000 escapes so it stays readable ASCII for `asciiBytes`.

The segment builder writes its TIFF header with big-endian helpers throughout, so it should declare "MM" to match. It also returns a bare length and body with no marker in front. Prefixing `MARKER_PREFIX` and `APP1` makes it a real APP1 segment. The length field then covers `LENGTH_SIZE` plus the body and excludes the two marker bytes, which the existing arithmetic already does. I could rewrite the builder in little-endian instead, but the helpers are all `bigEndianBytes`, so "MM" is the smaller and more consistent fix.

Tests should check several things. APP0 with JFIF, APP2 with ICC_PROFILE and APP14 with Adobe survive. APP0 and APP2 segments with other identifiers, and COM segments, are removed. Orientation is read correctly from both II and MM Exif blocks. The emitted segment starts with FF E1, has the right length, and decodes back to the same orientation. Other places that look for the Exif header probably rely on `EXIF_HEADER`, so they still need a look.